The home screen that hosts the bottom navigation does not build against the AndroidX Navigation, AppCompat and Kotlin standard libraries that the project depends on. It imports short, unclear packages such as c.w.y and p.e0.d, and it calls one-letter methods like a(), q() and e(). It needs to use the real library types and methods, with its behaviour unchanged. After login the shell must still show the balance, retitle itself for each tab and wire up the bottom navigation. This matters because the shell can't be built or exercised in tests until it does.

Right now HomeActivity gets its NavController through c.w.a.a and builds the top-level set with n0.g. It configures AppBarConfiguration.Builder through c, b and a, registers a destination listener through navController.a, compares destination.q() against the three fragment IDs, and wires the bottom bar with b_2.a. The companion's launchActivity checks its argument with Intrinsics.e. None of these names mean anything against the libraries the app actually links. It is unclear where they came from, but they stop this class from compiling. Other classes in the same flow have the same problem, including NavigateUpListener and ApiFactory, so the shell as a whole can't run.

The fix is to map each call onto the library API it plainly stands for, reading the call sites and arguments to decide which one. The first argument is the activity and the second is a view ID, so c.w.a.a is Navigation.findNavController. n0.g with three IDs builds a Set, so it is SetsKt.setOf. The builder chain takes null, then a listener, then finishes, which matches setOpenableLayout, setFallbackOnNavigateUpListener and build. A lambda taking controller, destination and arguments is addOnDestinationChangedListener. q() on a destination compared against IDs is getId(). Wiring a BottomNavigationView to a controller is NavigationUI.setupWithNavController. Intrinsics.e is checkNotNullParameter. I could instead keep a small local layer that mimics the odd names, but that would preserve the confusion for no gain. Using the real API is the only way other code and tests can reason about this class.

Behaviour should stay exactly as it is. The balance is still reread from SharedPref on every destination change. Each destination ID gets its own independent if, so an unmatched destination leaves the previous title alone. The "Coming Soon!" toast still fires on every visit to the packages tab. The fallback up listener still wraps DefaultNavigateUpFunction. The built appBarConfiguration still isn't attached to an action bar, and I'm not changing that here. One thing to check is that NavigateUpListener really implements AppBarConfiguration.OnNavigateUpListener, since setFallbackOnNavigateUpListener needs that type. Its onNavigateUp unboxes the function's result and will fail if the result is null or not a Boolean. The set built by setOf holds boxed Integers, which is what the Builder's Set<Integer> constructor wants.

Alongside this, NavigateUpListener moves to kotlin.Metadata, Function0 and checkNotNullExpressionValue. ApiFactory moves to Retrofit.Builder, with the Gson converter and the coroutine call adapter. ApiFactory should also take its host from a server.url system property while keeping the same path, so a test can point the app at a local server. It exposes busApiService statically for the same reason. Further classes in the flow probably need the same treatment, and I'll check each one as the build complains.

A Robolectric test should pin down the user-visible contract. Entering through the splash with valid tokens should land on HomeActivity with the title "HOME" and the balance showing the stored amount with the ₹ prefix. Selecting the my-booking item on nav_view should change the title to "My Booking", and selecting packages should change it to "Packages". A second test should cover unknown tokens. The splash should finish without starting the shell and show the server's expiry message as a toast.